BillingPresenter only looks at in-app purchases. refresh() never finds an unacknowledged subscription, so a user who bought one is never handed to purchaseCallback. loadProductDetails() also returns no details for subscription products. Both should cover in-app products and subscriptions, so that subscription buyers get their orders and subscription products can be shown and bought.

Right now refresh() calls billingClient.b("inapp", …) directly. It walks the records, builds a Purchase from each and delivers the unacknowledged ones. If records is null it returns quietly. loadProductDetails() asks only for "inapp" SKU details. The app.billing3 package already has the Rx pieces for the full flow. InAppHistorySource emits the in-app history, or EmptyList when the list is null. PurchaseMapper/PurchaseMerger chain the subscription history after it, and SkuDetailsSource fills subscription details into an existing map. They are typed against ConfigHolder, though. I would rather retype parent and the constructors to BillingPresenter, and give it a nested Billing holding the outer presenter and the sku ids, than nest another raw callback inside refresh().

Then refresh() becomes Single.create(new InAppHistorySource<>(this)).flatMap(new PurchaseMapper<>(this)), with errors going to Logger2. The same change is needed in PurchaseMerger, PurchaseMapper and SkuDetailsSource. One edge case is a null in-app history, which must still go on to the subscription query. Tests should pin that down. They should also check that unacknowledged subscriptions are delivered and acknowledged ones are not, and that the details map holds both kinds of product.